The hot-news tab strip misbehaves during swipes. It never works out which way the user is dragging: the direction always comes out as "not forward," so any behaviour keyed to that direction is wrong. It also crashes when the tab container holds a child that is not a text tab, such as a divider or a custom view, because colour and scale blending assumes every child is a text tab. Swiping should report the real direction, and any non-text children in the strip should be left alone instead of crashing the app.

In onPageScrolled the listener writes the incoming positionOffset into the outer HotNewsPagerSlidingTabStrip.this.positionOffset field and then compares the parameter against that same field. Both sides are now equal, so the "greater than" test is never true and scrollDirection is always 1. The fix is to compare against the previous value first and assign the field afterward. I could have kept a separate "last offset" field, but the existing field already holds the last offset, so reordering is enough. At a page boundary the offset drops back toward 0, which counts as direction 1. That is acceptable, but it is worth knowing.

The second problem is the unconditional (TextView) casts on tabContainer children. That happens for position and position + 1 in the blending branch, and in the loop that resets styles for every child when the scroll state changes. If anything other than a TextView is ever added to the container, the cast throws. I am guarding each cast with an instanceof check: the two blend targets get the check added to their existing child-count condition, and the loop skips non-TextView children with continue. The other choice is to assume every tab is text, but that makes the strip fragile. The guard keeps the current behaviour for plain text tabs and just skips everything else. The tabClicked early-out stays as it is.

Other places in the file that cast container children, such as the tab click handler, probably need the same check. I still need to look at those. A test should scroll forward with increasing offsets and assert scrollDirection becomes 0, and assert 1 when offsets decrease. It should also put a non-TextView child in tabContainer, scroll across it and change state, and check that nothing throws and that adjacent text tabs still blend.